Across the app, view lookups are still written as `(TextView) findViewById(...)`, `(ImageView) ...` and similar. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger IDE and lint warnings. The wanted result is the same lookups with no explicit casts and no change in behaviour.

In the dialog's `onCreate`, `timeTv`, `m_tv` and `retryIcon` are assigned from `findViewById` with explicit `(TextView)` casts. Since the SDK's `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so each cast is redundant. The fields are probably already declared as `TextView`, so dropping the casts leaves the resolved type the same. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. `kefu_btn` is a plain `View` and needs nothing.

I am keeping this mechanical and doing the same cleanup in the other dialogs and fragments, not reworking lookups into view binding, which would be a much larger change. Casts on `LayoutInflater.inflate` results have to stay, because `inflate` is not generic. The same goes for inline uses like `((TextView) findViewById(...)).setText`, where there is no assignment to infer the type from. No new test is needed: a clean compile plus opening the dialog to check that the fields still bind is enough.